The step in-data classes under BaseStepInData are being given one consistent set of constructor parameter names, so that a field carrying the same thing has the same name on every step. After that, the partner identification flow's step interactor no longer compiles, because it still passes the old names. The CONTRACT, COMPLIANCE, SCAN_DOCUMENT, INPUT_ADDRESS_DOCUMENT and SIGNATURE_USER branches are affected. The partner interactor needs to build its in-data with the agreed names so the flow compiles. Each step must receive exactly the same values it receives today.

In PartnerIdentStepInteractor each BaseStep branch wraps a BaseStepInData object in flowOf and maps it into the matching BaseStepData. The CONTRACT and COMPLIANCE branches pass the result-document model, falling back to the address-registration model, as contractModel. SCAN_DOCUMENT passes isEnabledEditingDocument, a boolean that is true only if the activation model's flow flag is true. INPUT_ADDRESS_DOCUMENT passes photoFile. SIGNATURE_USER passes xiOptions, which is unclear as a name. The other interactors each used their own variants: model, options, image, mEnableEditingDocument. Because of that spread, the in-data classes are moving to one vocabulary: activationModel, isEnabledEditing, photo and optionsModel.

The fix here is only to rename the arguments; the values stay the same. The fallback chain stays as it is, and so does the "== true" null handling on the scan flag. I could switch to positional arguments to avoid depending on names, but named arguments are the convention across these interactors. Named arguments also catch mismatches at compile time, so I keep them. The BaseStepData wrappers here take a positional argument. The ServiceStepInteractor calls are renaming stepInData to inData, and positional calls are not affected by that.

Other interactors also have to move: ServiceStepInteractor, SimSellerStepInteractor and SimStepInteractor, plus the BaseStepInData definitions. Any remaining callers probably still need a look. A test should check, for each of these steps, that the partner flow emits in-data with the same model, photo, options and editing flag as before. It should include the case where the result document is null and the address-registration model is used.